The main screen's activity holds the wallpaper crop overlay and the main layout in variables named rlay1 and rlay2. The wallpaper adapter stores the same two layouts as rl1 and rl2, and it calls the tile width border1. These names don't say what the views are, so anyone reading the back-button handling or the tile click code has to trace the findViewById calls to understand it. I'd like these to have descriptive names that say what each thing is. App behaviour should not change at all.

Right now MainActivity looks up R.id.crop_layout into the public field rlay1. It looks up R.id.mainlayout into a local final variable, rlay2. Both are passed into the WallpaperListAdapter constructor when the wallpaper button is tapped. onBackPressed checks whether rlay1 is visible and hides it if so. Otherwise it falls through to the double-back-to-exit logic. Nothing is broken. The trouble is that rlay1/rlay2 sit right beside a field that is already named mainlayout, which makes it easy to mix up which view is which.

I'll rename the field to cropLayout and the local to mainLayout, matching the layout ids they come from. The adapter uses the same names for its constructor parameters and fields, assigned through this., so both ends of the constructor call read the same. In the adapter, border1 becomes width, because it holds half the screen width minus a margin and is used as the tile width. The old mainlayout field keeps its spelling. I won't rename or merge it now, since that could touch other code I'd have to check first. mainLayout is only a local, so it differs from that field by case alone; that is legal but worth keeping in mind.

rlay1 is public. I still need to search the project for any outside references to it, or to the adapter's public rl1/rl2, before renaming. The argument order to the adapter must stay crop layout first, main layout second. There is no new logic for a test to check. The real check is that the project compiles, and that pressing back while the crop overlay is showing still hides it instead of starting the exit countdown.